The sign-in coroutine classes, AutoSignInCoroutine among them, declare their continuations and scopes with unclear short type names (c9.c_2, y9.z_2). That makes the code hard to read and hard to match against the Kotlin coroutine API. The types should be spelled with the standard kotlin.coroutines and kotlinx.coroutines names so readers can tell what each parameter is.

Right now AutoSignInCoroutine takes a c9.c_2 as its continuation in the constructor. In k it casts the scope argument to y9.z_2 and the completion to c9.c_2, and t both accepts and returns c9.c_2. Given how these are used, c9.c_2 plays the role of Continuation and y9.z_2 the role of CoroutineScope. The fix is to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. The logic does not change: the field assignments, super(2, continuation), and the call to v with Y8.z_2.a all stay as they are.

The same pattern appears in ActivitySignInCoroutine, LogoutCoroutine, RemoveCompaniesCoroutine, LoadCompanyCoroutine and the two IdentityPresence classes, so I'll rename all of them together. In the IdentityPresence classes I'll also swap d9.a_2 for CoroutineSingletons. I'm keeping e9.i_2, m9.e_2 and Y8.z_2 as they are, because I can't confirm what they map to. The main risk is a signature mismatch: t has to keep overriding the base method in e9.i_2, so the base class probably needs the same Continuation type. I still need to check that. A test should start the coroutine through k and confirm that t returns a new instance carrying the same activity and viewModel.